In the confirm-payment dialog, the helper that builds the "请确保您已阅读并同意《会员服务协议》" text names its locals spc1 and spcStr1. These names say nothing about what each value holds, so the method is hard to read and maintain. Rename them so the builder and the tappable agreement title are obvious. The text, its spans, colour and click behaviour must stay exactly the same.

Right now getPrivateText creates a SpannableStringBuilder called spc1 and a SpannableString called spcStr1 for the 《会员服务协议》 title. It puts a ClickableSpan that calls click() and a ForegroundColorSpan of #ff0068ff on the title, both from 0 to spcStr1.length. It then appends the prefix text and the title to spc1 and returns it. Nothing is wrong with the behaviour. The problem is that the opaque names force a reader to trace the code to learn what each value is.

I'll rename the builder to spannableStringBuilder and the title string to agree, which is the agreement link. This is a purely local rename inside one private function, so no callers or other files are affected. The comments about span coverage and alpha still hold as written. I have to update every use, including the two agree.length span bounds, so no old name is left behind. Any existing check on the rendered text, its colour and the tap callback should pass unchanged, because the string content, span ranges and flags are identical.